In FunActivity's onCreate, the laugh button is held in a variable called `b`, which says nothing about what it does, while its neighbours are named WhatsApp and Link. The findViewById results are also wrapped in Button casts that are no longer needed. Clean this up without changing behaviour.

Right now onCreate looks up three buttons. The first, from R.id.button1, goes into a final local `b`. It plays the laugh sound, disables itself, and a TimerTask re-enables it through runOnUiThread. The name `b` is hard to follow inside the nested listener and the Runnable, next to WhatsApp and Link. I'll rename it to Laugh to match their capitalised style rather than use a lowerCamel name that would clash with them. The variable must stay final because the anonymous inner classes capture it.

I'm also dropping the explicit (Button) casts. With a compile SDK that has the generic findViewById, the return type is inferred, so the casts are redundant. That probably holds for this project, but I should confirm the compileSdkVersion before relying on it. Every use of `b` has to change: the setOnClickListener call, setEnabled(false) in the click handler, and setEnabled(true) inside the posted Runnable. Behaviour doesn't change, so a successful build plus a manual tap confirming the button still disables and re-enables is enough to check it.